Text operations on JVar treat their text operands as regular expressions, or misbehave at the edges. Splitting on "." gives nothing useful, and sub or div with brackets or parentheses fail or remove the wrong text. Replacing "." breaks too. Joining an empty array fails. delete cannot reach the last character. match with an empty search never returns. sub with a negative count fails. mult with a text leaves the last gap unfilled. I want every text operand taken exactly as written, and these edge cases to give sensible results, because users pass ordinary text, not patterns.

Right now toArray passes the separator straight to String.split, so it is read as a regex: "." matches every character. replace builds on toArray, so it inherits the bug. In JString, sub uses replaceFirst and div uses replaceAll, both regex-based, so "[5]" or "(" are read as pattern syntax instead of text. The fix is to treat these operands as literal text. For split and replaceFirst I quote the operand with Pattern.quote. For div, String.replace already works on plain text, so it is simpler. Asking callers to escape their own text would put the problem on every user.

The edge cases are smaller off-by-one and guard problems. mergeArray always deletes a trailing separator, so an empty array starts the delete below zero. It should skip that step when there is nothing to join. delete refuses end >= length(), but StringBuilder.delete accepts end equal to length, so I only reject end > length(). match with an empty search loops forever, because indexOf("", i + 0) keeps returning i. An empty search should count as zero matches. In sub, a negative number passes the length check and then asks substring for an end past the string, so I clamp the count at zero. mult with a text operand steps its insert position against value.length() while temp grows. The loop stops one insertion early, and "abcd" with "-" comes out as "a-b-cd". Bounding the loop on temp.length() - 1 puts the text between every pair of characters and never after the last one.

A test should check each case with the exact expected text: sub("[5]"), div("("), replace(".", "-"), sub(-2), mult("-") on "abcd", joining an empty array, delete(5, 11) on "hello world", and match("") returning 0. The test needs a timeout, so a returning infinite loop in match fails the test instead of hanging the suite.